RangeFilterBinding only has its constructor and getRoot, so every screen that uses the range filter has to inflate a layout and find each child view by hand. Other bindings in the project are getting the usual static entry points for inflating and binding. This one should offer the same. Binding should fail at once, with a clear message naming the first missing view, so that a layout and its binding that have drifted apart are easy to diagnose instead of surfacing later as a null field.

Today RangeFilterBinding is a plain holder. It takes a ConstraintLayout root and seven children: a RecyclerView list, a Group, an AppCompatImageView icon, an AppCompatTextView title, a RangeSeekBar, and min and max value texts. It exposes the root through getRoot. Nothing checks that those views exist, so a caller that passes a null child gets a broken binding without any warning. I want an inflate method that takes inflater, parent and attachToParent, and a bind method that resolves each child from a root view. This matches what I am adding to LabelTripleBinding, SearchInputBinding, TabPagerBinding4 and the others.

In bind I look each id up with ViewBindings.findChildViewById, in constructor order. I use a labelled block so the first lookup that returns null breaks out with the id still set. Then I resolve its resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. A plain findViewById cast to each type would work, but it would not report which view is missing. Keeping the same shape as the sibling bindings also keeps them easy to read together. inflate always inflates with attachToParent false and then adds the view to the parent only when asked. That way layout params come from the parent without double-attaching. Passing true with a null parent would throw, which is the caller's responsibility. The root is cast to ConstraintLayout, so the layout's top element must be one. The layout resource that inflate points at still needs a look, to confirm it really contains these seven ids.

I also need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. Tests should pin down three things. Binding a complete layout fills every field. Removing any single child throws with that child's resource name. When several views are missing, the earliest in lookup order is the one reported.